The profile screen can crash or fail silently. It crashes when the consent fields come back empty, when a server reply arrives after the user has left the screen, or when Save is tapped before the profile has loaded. Non-200 replies are dropped without feedback, and a malformed reply to the update leaves the user unsure whether anything was saved. The screen should not crash in any of these cases, and the user should be told when an update did not go through.

Right now the checkbox setup calls equals("1") on getAc_comunicazioni() and getAc_cessione(). If either value is null, that throws. Flipping the comparison to "1".equals(...) leaves a null value as simply unchecked. asyncFinish runs whatever state the fragment is in, so a late reply can reach getContext() or the views after the fragment is detached. An early return when !isAdded() drops those replies, because there is nothing left to show. The same guard belongs in the other fragments that implement AsyncResponse. The response filter only lets 200 through, so any other answer from the server never reaches the per-API handling. I want every real answer to reach the switch, and to keep out only code 0, which probably means no answer at all. Whatever the non-200 path does with the body still needs a look.

Inside the JSON parsing, a JSONException is only printed today. I'll add a long toast, "Errore nell'invio dei dati. Aggiornamento non completato.", so the user knows the update did not complete. The save action already skips when connectivity status is 0. It also needs to skip when mUser is null, because validateAndSaveUser would otherwise work on a profile that was never loaded. The item stays reported as handled either way. Tests should pin down four things: null consent fields, a reply after detach, Save tapped before load, and the toast text on a bad update reply.